AlphabetizedNationXml's logger is registered under the CategorizedStatisticsXML class rather than its own class. Its log output therefore shows up under the wrong category. It cannot be configured or filtered separately. It should log under its own class so diagnostics are attributable.

Right now the static _log in AlphabetizedNationXml is built from a lazily cached Class field named categorizedStatisticsXmlClass. That field is filled by loadClass("com.elmerel.atlas.xml.CategorizedStatisticsXML"). This looks like a copy from the categorized statistics class that was never adapted. The result is that every message from this class is attributed to CategorizedStatisticsXML. It is the same kind of slip as a content factory elsewhere that logs under AtlasViaAssemblyContentFactory, which is being corrected at the same time.

I'll keep the existing lazy-cache pattern: a conditional assignment into a static Class field, then passed to Category.getInstance. I'll change only the target to "com.elmerel.atlas.xml.AlphabetizedNationXml" and rename the field to alphabetizedNationXmlClass so the name no longer misleads. The field has to stay without an initializer, as its comment warns. Otherwise _log's static initialisation would be overwritten afterwards. I should check for any other references to the old field name. A test should assert that the logger's category name is the AlphabetizedNationXml class name.